The abroad scene screen crashes with a null pointer error when the user flips the scene switch or taps the "choice" control before the scene info is available. Both interactions should simply do nothing when no scene is loaded, so the screen stays usable instead of force-closing.

In AbroadActivity, two handlers dereference mInfo without checking it. One is the switch handler, which declares activeSceneIds and closeSceneIds as null and then calls mInfo.getId() and mInfo.setEnable(). The other is the R.id.choice case in onClick, which calls mInfo.setChoiceId(1) before putting the scene in a bundle for ExceptionActivity with request code 1. If mInfo hasn't been set yet, or couldn't be set, either tap throws. Where and when mInfo gets assigned still needs a look; a missing or late intent extra is probably the trigger.

I'll put a null guard at the top of each path. The switch handler returns early, and the choice case breaks out of the switch so later cases are untouched. I'm guarding at the point of use rather than disabling the views, because that covers every way mInfo can end up null. A test should tap both controls with mInfo null and expect no crash and no ExceptionActivity launch.